The task list sometimes shows inconsistent data while a reload is in progress. Tag details and tag-based groups can change underneath the list while it is being drawn, so rows may briefly show tags that do not match the groups on screen. Separately, after the list is re-sorted, a task can keep the indentation it had in an earlier sort even when it no longer sits under a parent in the new order. The list should always show tags, groups and indentation that match the current data, and each re-sort should compute indentation from scratch.

processRequest runs off the UI thread through the model loader. Today it loads the tasks, loads their tag details, filters them, and then assigns mTaskTags and mTagDetails straight away on that background thread. It also runs arrangeModelsByGroups and sortGroups there. Only the final swap into mGroups is posted to runOnUiThread. So the UI thread can be rendering the old mGroups while mTaskTags and mTagDetails already hold the new load. Grouping by tag reads those fields, and so does anything else the adapter does with them, so background work and UI reads overlap on shared adapter state.

I want the background thread to touch only local data. Loading, tag lookup and tag filtering stay there, with models, taskTags and tagDetails made final so the runnable can capture them. Inside the runnable I assign mTaskTags and mTagDetails before calling arrangeModelsByGroups, because grouping by tag depends on them, then build and sort the groups and replace mGroups. All the adapter fields then change together on one thread. Grouping and sorting now cost UI-thread time. I accept that for a task list, and it is simpler than guarding the fields with locks. The comments about ordering and where the groups are built need rewording to match.

sortData sorts each group and then moves child tasks right after their parents. That pass probably sets mIndentLevel on the children, but nothing resets it first. A task that was a child in an earlier sort and is not one now keeps its old indent. Setting mIndentLevel to 0 for every item in each group before sorting means the child pass alone decides indentation. A test should sort once with a parent and child, break that relationship, sort again, and check that the former child's indent is 0. It should also check that the grouped tag data matches the tags shown after a reload.